BaseAssetsActivity reads the window style attributes through reflection to find out whether the activity is translucent or floating. The TypedArray it gets from obtainStyledAttributes is never released, so each activity start leaks a pooled array. It should always be handed back, including when the reflective call fails.

Right now BaseAssetsActivity looks up the Window styleable by reflection and calls obtainStyledAttributes with it. It then calls ActivityInfo's isTranslucentOrFloating through getMethod and invoke and stores the result in isTranslucent. The TypedArray is never recycled. The outer catch logs any Exception, and if one is thrown it skips everything after that point anyway. TypedArrays come from a pool, so every activity built on this base class holds one that should go back.

I'll wrap the part that uses the array in try/finally and call array.recycle() in the finally block. Adding a recycle call only at the end of the happy path isn't enough, because getMethod or invoke can throw on platforms where the hidden method is missing or restricted. The finally has to sit inside the outer try, after the array exists. If obtainStyledAttributes itself throws, there is nothing to recycle. The outer catch still handles whatever the inner code throws, so isTranslucent behaves as before. A test should confirm that recycle runs both when invoke succeeds and when it throws.